In the intake text box, text typed into the field can run underneath the required mark at the field's end, so it becomes hard to read. Callers need a way to reserve room at the end of the field so the typed text stops short of the mark.

IntakeTextBoxView wraps a binding with a textField. Today it exposes setters such as setBottomMargin for spacing below the field, but nothing that controls the field's inner end padding. When a required mark sits at the end, the text flows right up to it and overlaps. The fix is a public method that takes a pixel value and applies it as end padding on binding.textField. I'll use updatePaddingRelative rather than plain updatePadding so "end" flips correctly in right-to-left layouts. It also leaves start, top and bottom padding as they are. The method name mentions the required icon even though it only takes a padding value, and that mismatch is probably worth a second look.

The value is in pixels, matching setBottomMargin, so callers convert dp themselves. Callers that show a required mark still need a look to decide where to call this. A test should check that the end padding equals the given value, that the other paddings stay unchanged, and that the padding lands on the correct side in RTL.